The fragment component still implements the paybill dialog injector. That injector's only method, injectDialog, takes a PayBillFragment and has an empty body, so it injects nothing. The component should stop declaring that interface and drop the useless override. That keeps its injector list limited to ones that do real work.

AppFragmentComponent extends BaseFragment and implements a long list of injector interfaces. One of them is com.raldevan.mobile.phase3.paybill.fragments.DialogInjector. It is satisfied by an @Override of injectDialog(PayBillFragment target) that does nothing. The neighbouring injectTwo for PaymentPreviewFragment is also empty, so emptiness alone is not the reason. The point is that DialogInjector gives this component nothing worth keeping. Removing both the interface entry and its override keeps the class compiling either way.

The choice is between removing the interface and giving injectDialog a real body. I'm removing it, because nothing here shows a need for dialog injection on PayBillFragment. If anything still calls injectDialog through this component, or casts the component to DialogInjector, it will fail to compile. Those call sites still need a look, along with whether DialogInjector itself is still used anywhere. The remaining paybill injectors, among them SplashSheetInjector, BottomSheetInjectorOne, BottomSheetInjectorTwo, FormInjector and FragmentInjector, stay in the list. A build check that the component compiles without DialogInjector is the main test.